Our list screens pass and compare activity request codes as bare integers: 100, 101, 102, 103 and 220. Both sides of each handshake have to agree on the same number, and nothing shows which screen a number belongs to. A typo or a reused value quietly breaks list refreshes. Each code should be defined once, next to the screen it belongs to.

In this school ReportListViewModel, the check-table item click navigates to "/appmain/SchoolCheckTableActivity" with "requestCode" set to 103. The school ReportListActivity then refreshes in onActivityResult when the code is 103 and the result is RESULT_OK. The food module does the same with its own CheckTableActivity, and it also uses the bare 103. The two values only line up by coincidence of typing. I want the view model to refer to the target screen's own constant, so I import the school CheckTableActivity from the safely.school.safe package. That has to be the school one, not the food.check class, because both share the simple name.

I could keep a shared constants object in one place instead. But putting the code on the activity that is being opened makes the ownership clear, and the other screens (NoticeActivity, FoodSafelySearchActivity, RiskAssessmentDetailActivity) are getting the same treatment. The activity's onActivityResult must compare against the same constant. The value must stay 103 so behaviour does not change. A check worth keeping is that opening the check table and returning with RESULT_OK still refreshes the list.